When a student is added without a photo, the server record should carry an empty image value, not stale or placeholder data. Nothing checks this today, so a regression could put unintended image data on new students without anyone noticing.

The existing rules test already checks that a student's thumbnail is empty in ModelRepository, but only on the local model for an existing record. It never follows a brand-new student through the add screen to what the server stores. Adding a student means opening the students list, using action_add_student, typing a last name into EtLastName and saving. What reaches the server's "image" field in that case is never asserted, so I want a test that covers it.

I'll add a test that walks that UI flow and waits until the StudentsScreen is showing and no progress indicator is up. Then, while holding the server lock, it looks up the server-side student by last name "Neumann" and expects "" for "image". The lock matters because the fake server is probably being mutated on another thread. The empty string pins down the exact expected value. A missing field, null or any non-empty placeholder would all fail.